The expense form binding, along with the vehicle form, vehicle detail and trip edit bindings, refers to layouts, strings, plurals and view ids by raw integer values. Those numbers only match the current resource table. As soon as a resource is added, removed or renamed, they silently point at the wrong thing or at nothing: the wrong included layout gets inflated, or a label, hint or "not set" placeholder shows the wrong text. The bindings should refer to these resources by name, so they stay correct when the resource set changes and a reader can tell what each value means.

Right now ExpenseFormBinding hard-codes every resource it touches. In the static block, each `sIncludes.setIncludes` call passes layout ids as bare numbers, and `sViewsWithIds` maps numeric view ids to slots 21 to 24. In `executeBindings`, the strings for the "no end", "not set" and "no odometer end" placeholders are looked up by number. So are the label choices driven by `recurringDateEnabled` and `recurringOdometerEnabled`, the week/month/year type texts and the plurals for "every N weeks/months/years". The one-time setup block guarded by `0x4000000L` passes numeric ids to `setSelectedId`, `setStrokeColor` and `setCount`, and numeric string ids to the hints and titles. Nothing ties any of these to the generated resource class, so a rebuilt resource table can shift them without any compile error.

The cause is simply that the values were written as literals, not as `R.layout`, `R.string`, `R.plurals` and `R.id` references. The fix is to import `de.garlavik.android.R` and replace each literal with the constant whose current value it equals. Layout 2131493084 becomes `R.layout.textfield_clickable_reset`. String 2131887012 becomes `R.string.val_notset`, which is used for both the due date and the due odometer. The three type strings become `type_week`, `type_month` and `type_year`, and the plurals become `every_weeks`, `every_months` and `every_years`. I could instead pull the numbers into named constants local to this class. That would make the code readable but would still break on the next resource change, so it misses the point. Only the generated `R` stays in step with the resources.

Each replacement has to keep the value exactly the same; this is not a behaviour change. That matters in the spots where the call names are unclear, such as `recurringOdometerEachField.setStrokeColor` and `recurringOdometerEndField.setStrokeColor` receiving view ids (`R.id.textRepeatedEach`, `R.id.textRepeatedTill`), and `vehiclePicture.setCount(R.id.vehicle)`. I map the same numbers to their names and leave the calls alone. In the ternaries, the order must hold: the enabled branch takes `hnt_firstdodate` / `hnt_firstduodometer` and the disabled branch takes `hnt_dodate` / `hnt_duodometer`. For the type chain, type 3 maps to week and unknown types keep the empty text and a plurals id of 0. Repeated layouts in one include, like the two `textfield_clickable_dropdown` entries, must stay the same length as their name and slot arrays.

A few view ids in `sViewsWithIds` (2131297305, 2131297202, 2131297203) need a look before I name them. I only replace the one that matches `R.id.notes_input_layout`. The rest stay numeric until I have confirmed which names they belong to, because guessing wrong would move views between slots.

The same problem runs through the sibling bindings. VehicleFormBinding, VehicleDetailBinding and TripEditBinding share layout ids such as `vehiclelistitem_vehiclepicture`, `textfield_clickable` and `item_title_value_suffix`. They also share view ids like `notes_input_layout` and `location_row`, and the week/month type strings. They get the same import and the same treatment, so the naming stays consistent across every form, and any other bindings with literals probably need the same pass.

For testing, the main guard is that the project compiles against the generated `R`, since a misspelled name fails the build. Beyond that, a test should inflate the expense form and check three things. The included layouts should land in their expected slots. The due date and due odometer should show the "not set" text when empty. Switching the recurring toggles should flip the due labels between the "first" and plain variants. A check on the recurrence text for types 1 to 3 should confirm that week, month and year and their plurals still line up.